Parsing a set's XML string mangles non-ASCII text, such as accented names, whenever the JVM's default charset is not UTF-8. The outcome should be the same on every host, so that text containing non-ASCII characters reads back intact no matter how the server's locale is configured.

Right now the XML parsing in UserSet turns xmlString into bytes with getBytes() and no charset, so the platform default encoding is used. The SAX parser then reads those bytes through an InputSource that carries no encoding. It probably works out the charset from the XML declaration, or falls back to UTF-8. When the default charset differs from what the parser assumes, non-ASCII characters come out wrong. The existing comment even points this out. I want a single fixed encoding, so I'll pass StandardCharsets.UTF_8 to getBytes and drop the comment. A document whose declaration names some other encoding would still need checking.

Another option is to wrap the string in a StringReader for the InputSource, which skips bytes completely. I'm keeping the byte stream so the edit stays small and identical across files. The same pattern shows up in AlmReportCustomCategorySet, LegaCustomLabelSet, DateDependencySet, TimeCellValueSet, TypeValue, and the other sets, so each of those gets the same fix. A test should parse a string with accented characters while the default charset is not UTF-8, and check that the parsed values match the input.